The user-center data already tells the app the driver's certification state, step, balances and plate, but it drops the count of unfinished waybills that the server sends. The app needs that number, probably to show it or to decide what the driver may do next.

UserCenerBean's nested data class maps the user-center reply with one private field per JSON key. It already has is_driver_certify, boss_type, step, recharge_money, express_money and car_sn, and each has a getter. It has no field for unfinished_transport_order_count, so the deserializer probably skips that key and no caller can read it. I add a field with exactly that name, so it binds by name like its neighbours. I make it a String, not an int, because recharge_money and express_money are Strings in this bean. That way a null or quoted value will not break parsing.

I add only a getter, placed next to getStep, because callers only read this value. Callers still need a check for null when the key is missing. A test should parse a sample reply that carries the key and assert the getter returns it. It should also check that a reply without the key gives null.